The two color getters on the Outlook option button wrapper always return a blank, default color and never the control's real color. The COM call is made without any place to receive the result, so the value is lost. Callers need the actual color values these getters report.

In _OlkOptionButtonImpl, the getters at vtable slots 11 and 20 create a fresh OLE_COLOR, call invokeStandardVirtualMethod with an empty Parameter array, and return that object untouched. These are property-get methods, so the COM side expects an out pointer where it writes the color. With no argument passed, the native method gets no valid out-pointer, and the returned OLE_COLOR is always the zero default. At best the caller gets the blank default; at worst the call fails.

The fix is to pass the local ole_color wrapped in a Pointer as the single parameter, so the native write lands in the object we return. That needs an import of com.jniwrapper.Pointer. Other getters in this class probably use the same out-pointer pattern, and I should check whether they have the same empty-parameter bug. A test should set a known color on a live control and confirm both getters return it, not zero.